The gallery and editor fragments mark their nullable lifecycle parameters, such as savedInstanceState and the container in onCreateView, with an unclear annotation, Nullable3, from the "unnamed" package. These should use the standard android.annotation.Nullable, which pairs with the android.annotation.NonNull already used in BaseFragment, so nullability is stated in one consistent, recognizable way.

UnityGalleryFragment overrides onViewCreated with @Nullable3 on the Bundle and imports unnamed.Nullable3 for it. The name is unclear, and it stands apart from BaseFragment, which already imports android.annotation.NonNull. I want every override in this fragment hierarchy to carry the same standard annotation. BasicGalleryFragment is the parent, and both it and BaseFragment are getting the same swap, so the signatures will match all the way up.

The fix is to switch the import to android.annotation.Nullable and change the annotation on the parameter. Runtime behavior does not change. The override still calls super.onViewCreated, hides bottom_bar and sets the item click listener. I am not trying to pick a different annotation family, such as androidx, because the base class already uses the android.annotation package. The same swap has to happen in every file that imports Nullable3, including the onCreateView overrides in the editor panels. After that, I should check whether Nullable3 is still used anywhere. Compiling the module is the main test, along with a lint pass over the nullability annotations.